When someone is sent to sign in partway through an action (replying to a thread, posting, publishing, or opening the personal centre) and picks mobile-number sign-in from the chooser, the action is lost. The mobile screen starts with no knowledge of why the user came, so after a successful login the user is not taken on to the reply or post screen, and the personal centre never gets the uid it waits for. Mobile sign-in should continue the original action exactly as the QQ/Sina/WeChat paths already do.

Today the mobile-login button in Login_Activity builds a fresh empty Intent, sets the class to Mobile_Login_Activity, starts it and finishes. Every extra the caller passed (action, tid, fid) is dropped. Login_Activity's own resume logic lives in a private instance method goon(uid), which reads the activity's intent field and calls startActivity or setResult on itself. Mobile_Login_Activity has no equivalent, so after its login succeeds it simply finishes. For the "pc" action there is a second problem: the personal-centre fragment waits on requestCode 4 for a result, but Login_Activity finishes before the mobile screen does, so any result would go nowhere.

I'll copy the incoming intent into the one that starts the mobile screen, so the extras travel with it. I'll also add FLAG_ACTIVITY_FORWARD_RESULT so the mobile activity's setResult reaches the original caller. Rather than duplicate the branch table, I'll make goon static, taking the Activity to act on and the Intent to read action, tid and fid from. Login_Activity's two call sites pass itself and its intent. Mobile_Login_Activity calls it with itself and getIntent() just before finishing, on both of its success paths: the one for an existing user and the one after choosing a name. RESULT_OK still resolves inside the static method because it is inherited from Activity. The existing null-action early return covers mobile login opened without an action.

Tests should check that clicking the mobile button starts Mobile_Login_Activity with the same action extra and the forward-result flag set, and that the chooser finishes. Running a mobile sign-in started with action "pc" should leave a result intent carrying the new member's uid. The name-dialog wait is now repeated, so it is worth a small helper in the test class.